The signal screening screen has some needless local variables: a copy of the row index made just before clearing a profit option, an index that shadows the loop index in the multi-select click handler, and intermediate strings in the range slider step calculation. They add noise and make the code harder to read. Behaviour must stay exactly the same; only clarity should improve.

In the clear-button listener, `cancelIndex` is just a copy of `index` passed to `updateOptionChecks(false, configsBean, cancelIndex, true)`. Since isClear is true, the position is ignored anyway, so the alias adds nothing. In the multi-select click handler, `val index = index` shadows the enclosing index with the same value. That triggers a shadowing warning and suggests the value differs when it does not. I'm assuming the enclosing `index` is a stable `val` from the iteration, so the lambda captures the same value either way; I should confirm it isn't a mutable `var` that changes later, because then the copy would matter. In the slider callback, `leftFormat2` and `rightFormat2` only exist to be turned into `left_step` and `right_step`, so I can chain format(...).toInt() directly.

I'm not extracting a helper for the repeated `DecimalFormat(configsBean.step.toInt().toString())`. That would go beyond a pure inline, and keeping the expressions as they are keeps the change obviously equivalent. Nothing outside these spots should need touching. A test, or a manual check, should confirm that clearing still unchecks every option, that tapping field and product rows still opens the picker for the right row, and that vibration still fires once per step change.